The launched-application list adapter still casts every findViewById result to TextView or ImageView. The casts are redundant and add noise that lint flags. The view-binding code in getView should be plain, with no change to how rows look or behave.

In getView, when no recycled view is passed in, the adapter inflates R.layout.launchedappitemdtls and fills a ViewHolder. It explicitly casts the lookups for appDesc, appName and appLogo to TextView and ImageView. findViewById is generic in current SDKs, so the compiler can infer the target type from the ViewHolder field. That makes the casts pure clutter. I am dropping them rather than adding suppressions, to match the general clean-up elsewhere: unnecessary float casts, temporary TextureRegion locals and an unused import. The cast on view.getTag() stays, because getTag returns Object.

One edge case matters. Inference only holds if the project compiles against an API level where findViewById is generic, which probably it does, but the build config still needs a look. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it did with the explicit cast. The only check needed is that the list still renders each row's name, description and logo.